Launching Home through the test helper leaves the Splash activity alive after it forwards its intent. A stale Splash can go on reacting to later events and confuse tests that track activity lifecycles. After launch, only Home should remain, as in the real app.

Right now launchHome builds Splash with the launch intent and calls setup, then throws the controller away. It takes the forwarded intent from nextStarted and asserts it targets HomeActivity. Then it sets up HomeActivity and idles the main looper for 1000 ms. Splash is never paused, stopped or destroyed. In the real app Splash probably finishes once it has handed off to Home. In the test it stays resumed forever. Any listeners or timers it holds can keep firing during the idle and in later tests. The new app-update tests attach a lifecycle tracker and idle until a particular activity is started, so a lingering Splash is a real risk there.

My fix is to keep the Splash controller and run pause, stop and destroy on it after Home is set up. I do this before idling, so any posted work settles with only Home alive. Ending Splash before Home starts would not match the real order. I could instead destroy Splash in each test's teardown, but that leaves it running during the test itself. A test should confirm that after launchHome, Splash is destroyed and only Home's controller stays live.